In the push notification handler, the intent that opens the dialog when a notification is tapped is called `notificationIntent2`. The name says nothing about what the intent does, and the numeric suffix suggests a second variant that doesn't exist. This makes the code harder to read. Rename it to say what it is, with no change in behaviour.

In NpfFirebaseMessagingService, the message handler builds an Intent aimed at PushDialogActivity. It puts the message, the URL and the notification id into it under MESSAGE, URL and the boot_push_id string resource. It then wraps it in a PendingIntent using notificationId as the request code and FLAG_CANCEL_CURRENT, and sets that as the builder's content intent. The variable is named `notificationIntent2`, which hides that its job is to launch the dialog. A descriptive name, `dialogIntent`, matches the comment above it. The same cleanup of suffixed or vague names is going on in the widget and main-activity code, so this keeps the naming consistent.

This is a pure local rename. The extras, the request code, the flag and the target activity all stay exactly as they are. The variable is local, so only its declaration, the three putExtra calls and the getActivity call need to change. Nothing outside the method can refer to it. Because behaviour doesn't change, no new test is needed. Any existing check that tapping a notification opens PushDialogActivity with the right extras should still pass.